SaveCameraUiState's default constructor, which seeds the camera-save screen with empty lists for its two list fields and for the channel's profile list, still goes through the app's own ArraysUtil collection helper. The codebase is dropping that helper in favour of the standard Kotlin collection utilities. This file should follow suit so the helper can eventually be removed, with every default value left exactly as it is today.

The no-argument SaveCameraUiState constructor delegates to the full constructor and passes ArraysUtil.emptyList() three times: twice for list fields of the state and once as the last argument of the nested ChannelUiState, which is its empty profile list. Those are the only ArraysUtil uses in the parts of the file I'm touching, so I plan to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() at each site. I'll leave the other defaults alone: the blank TextFields, the TextField(null) names, the false flags, the icon defaults and ProfileUiState. Other files are moving from ArraysUtil to CollectionsKt for emptyList, listOf and getLastIndex in the same pass, so I'll match that naming rather than keep a local wrapper or write a fresh helper.

An empty list is an empty list, so nothing should change at runtime. The class doc says equality is structural across all fields, so a state built from the default constructor should still equal one built by hand with empty lists. A test should pin that down and also check that the three list fields are empty. Before removing ArraysUtil, I still need to grep for any remaining uses elsewhere.